Deleting wrong questions on the wrong-question detail screen misbehaves. After a delete, the questions that follow show stale content. Deleting the first question moves the screen to a position that does not exist. Deleting the last remaining question leaves the user on an empty detail page. The wrong-question list also needs the deleted row's position in a form it can use. The screen should stay consistent after every delete and close itself when nothing is left. Its launcher and the video-list jump must work through the app's current router.

Today showWrongCount removes only the deleted slot from beanCache. It decrements totalCount, shows deletePosition - 1, and posts that same value in a DeleteBean. The trouble is that every later question moves up one position after a delete. A cache keyed by position then holds the wrong question for every slot past the deleted one, so dropping one key is not enough. I clear the whole cache and let the current question load again. That is cheaper than re-keying the entries and cannot go stale. The position shown also needs a floor. If the first question is deleted, deletePosition - 1 falls below the first valid display position. I clamp it with Math.max(index, 1) so the first question stays first. The DeleteBean still carries the unclamped index, because the list wants the deleted row's 0-based position, not the screen's display position. I update the doc comment to say this.

When the presenter finds no wrong questions left, the view needs somewhere to go. I implement showWrongsEmpty by calling finish(). The presenter contract probably declares this method, and that still needs a look. The static starter is called start11, which looks like a leftover name. Callers probably expect start. Its extras must keep matching the keys the ARouter autowired class reads, so I rename the method and leave the keys alone. The tv_sync click goes through AppRouter from an old package. I switch it to app.route.Router, which the new tests also use to open screens.

Tests should check the following. After deleting a middle question, the next question shows its own content, not a cached neighbour. Deleting the first question keeps position 1. Deleting the last question finishes the activity. The posted DeleteBean position matches the row in the list.